The UI tests press buttons with a bare click call that fires the listener whatever state the view is in. A test can press something hidden, disabled or covered by another panel and still pass. So the tests can approve flows a real user could not complete. Every press in the suite, across the service hall, city traffic, payment, case query and other tests, should only succeed when a person could actually tap that control on screen.

Today the tests call performClick() directly, for example in the hall's next helper, on the banner text, on the banner close button and on the close control of the login-reminder popup. That call runs the click listener even if the view or a parent is GONE, the view is disabled, or it sits under an open overlay. I want one shared helper in TestSupport, which I'll call tap. It should check that the view is attached, shown, enabled and clickable, and fail loudly if not, before it clicks. Then I'll route every press through it. I prefer that over adding visibility asserts at each call site, which would be easy to forget and would repeat the same check dozens of times.

The stricter check will surface steps the tests currently skip. In the city traffic test, the event popup is probably still open when the region button is pressed, so that test must close it first, the way a user would. The check has to work for views inside PopupWindow content and dialogs too, such as the reminder close control, the WeChat share button and the AlertDialog positive button. Those live in their own windows, so "shown" must be judged within their own root, not the activity's. Every test calling performClick needs the same switch. The helper itself should be pinned down: tapping a GONE or disabled view must fail, and tapping a visible enabled one must run its listener.